The thank-you fee picker names its dialog field `datePickerDialog`, but it has nothing to do with dates. It offers four preset amounts and a cancel button. The same misleading name appears in the leave-message picker, the custom thank-you fee picker and the person-number picker. They all look like they were copied from a date picker and never renamed. Anyone reading these classes has to work out that the "date" dialog is really a generic bottom or centered picker. The field should get a neutral, accurate name in each of these picker classes, and behaviour should stay exactly the same.

Right now `AddThankFreePicker` keeps a private `Dialog` field called `datePickerDialog`. `initDialog` builds it lazily when it is null, using the `time_dialog` style. It is not cancelable, has no title, uses the `add_thank_free_picker` layout and sits at the bottom gravity. `initView` pulls the title and the four money text views from it, plus the cancel view. `onClick` dismisses it, and `show` displays it. The only problem is the name. Nothing here picks a date, so the identifier misleads anyone who reads it. The other title field, `choiceTimeDialogTitle`, has the same smell, but I'm leaving it alone for now. It mirrors a view id in the layout and it isn't the dialog itself.

The name is private to each class, so renaming it can't affect callers. The public surface stays `show()` and the `ResultHandler` callback. I'll call the field `pickerDialog`. It is generic enough for every one of these classes, whether they show amounts, labels or person counts, and it still says the field is the dialog that backs the picker. I considered pulling the shared dialog setup into a base class, since all four pickers repeat the same `initDialog` boilerplate. That is a larger refactor with its own risks, though, such as differing gravity and layouts. A plain rename fixes the readability problem without touching the structure.

In `onClick`, the `tv_cancle` case dismisses and then the code after the switch dismisses again. `OtherThankFreePicker` has the same double call. It is harmless, and I'm keeping the calls as they are so the rename stays purely mechanical. The same goes for the `tv_cancle` spelling, which is tied to a resource id. Every use of the field needs the new name: the null check and the construction in `initDialog`, the `getWindow` call, each `findViewById` in `initView`, both dismiss calls and `show`. If one is missed, the build fails, so the compiler enforces completeness within each file.

The other pickers get the same treatment. In `LeaveMessagePicker` this covers the dismiss inside the label click listener. `OtherThankFreePicker` has its cancel and confirm handling. `ChoicePersonNumberPicker` also needs it. That keeps the naming consistent across the family. I should also search the project for any remaining `datePickerDialog` references. A real date or time picker might legitimately keep that name, and those should stay.

There is no behavioural change to test. A compile is the main guard. A quick manual check helps too: open the fee picker, tap an amount and confirm the handler gets that text and the dialog closes, then tap cancel and confirm it closes without calling the handler. If anyone writes a UI test, it should pin down exactly that contract and not the field name.